The level view and its neighbouring view classes refer to the game framework through short, unclear names such as `p`, `h_2.j`, `a.l`, `a.C`, `i_2.p()`, and fields like `.e`, `.f` and `.u(...)`. Nobody can tell from reading that `a.l(..., h_2.j)` slides an actor or that `b_2.b` is a colour. This makes the branch intro, bomb sequence and countdown flashing hard to review or change safely. I want these classes to use the framework's ordinary, readable vector, action, interpolation, colour and touchability names, with exactly the same on-screen behaviour and timings as today.

Today `LevelView` builds each branch's `posAnimals` with `new p(...)` and reads `ConfigGame.delAnimal.e` and `.f` for the per-animal offset. It slides branches and animals in with `a.l(offset, 0, 0.5f, h_2.j)` and chains the bomb sequence with `a.C`, `a.g` and `a.w`. It picks the gold variant with `i_2.p()`, re-enables branches with the fully qualified `e.b.a.y.a.i_2.enabled`, and flashes the bomb item with `a.j(a.C(a.d(b_2.b, 0.5f), a.d(b_2.a, 0.5f)))`. All of this behaves correctly. The trouble is readability: the same short name means different things in different packages. `i_2` is a random helper under `e.b.a.w` and a touchability enum under `e.b.a.y.a`, which is why one of them has to be spelled out in full here. `b_2` also exists in more than one package.

The approach is a one-to-one rename onto the framework's public names with no behavioural edits. `p` becomes `Vector2`, and its `.e`/`.f` become `.x`/`.y`. `h_2.j` becomes `Interpolation.fastSlow`. `a.l` with four arguments becomes `Actions.moveBy` with an interpolation. `a.C`, `a.g`, `a.w` and `a.j` become `sequence`, `delay`, `run` and `forever`. `a.d` becomes `Actions.color`, with `b_2.b` and `b_2.a` becoming `Color.LIGHT_GRAY` and `Color.WHITE`. `i_2.p()` becomes `MathUtils.randomBoolean()`. The anonymous `e.b.a.y.a.a` subclass becomes an `Action`, and `lbInfo.u(...)` becomes `setText(...)`. I considered adding thin wrapper helpers with readable names around the existing calls. That would leave two vocabularies in the codebase, though, and the neighbouring classes (`AnimalView`, `ReceiveGift`, `Player`) are moving to the same framework names, so direct use is the consistent choice.

Each mapping has to be exact or the feel of the game changes. Every duration stays the same: 0.5f for the intro slides, 1.0f and 1.5f delays in the bomb sequence, the 1f delay before `doneSkipLevel`, and the 0.5f colour steps. The interpolation must be the same curve the old `h_2.j` produced. Both colours must be the same values, so the flash still alternates between a grey and plain white. I leave the sign expressions alone, including the one written as `sign == 0 ? 1 : -1` that sits beside `sign != 0 ? -1 : 1`. They are equivalent, and rewriting them is outside a rename.

This cannot be done in one file alone. `ConfigGame.delAnimal` has to be a `Vector2` for `.x`/`.y` to compile. `BranchView.posAnimals` must be a `Vector2` array, and `AnimalView`'s constructor now takes a `Vector2` position, which lines up. I still need to check that the type of `itemView.lbInfo` has a `setText` accepting the int from `--countBoom`, since `Player` relies on the same call. The `Action` subclass passed to `UiBuilder.action` should keep its `act(float)` override unchanged so `timeSpentLevel` still accumulates every delta.

I also remove imports that are no longer used. I make sure no remaining reference in the file still needs the old packages, in parts of `LevelView` I am not editing and in any other code that touches these fields.

For verification, compilation across all the touched classes is the first gate. Beyond that, tests should confirm three things. Each branch and animal ends its intro slide exactly back at its computed position, because the move-in offset must cancel the earlier `moveBy`. The bomb sequence plays the boom after one second and shows the lose screen after a further 1.5 seconds. When `countBoom` reaches 3, the item starts a repeating colour cycle and its label shows the decremented count. A quick visual check of the gold cage and key matching is also worthwhile, since one boolean drives both.